The fisher plugin has no support for barbarian fishing. Users want it to click the barbarian fishing spot, combine items as the method needs, and drop the catch, just as it already runs the tick-fishing, banking and fishing-trawler routines. This should work without breaking any of the existing task modes.

In SquireFisherPlugin, tasks() builds an array whose size is intTable[4]. It fills each slot by index from other intTable entries: TickFishingTask, FishTask, BankTask, the trawler tasks such as CollectTask and DepositLoot, and HouseBankTask. I am not sure what the intTable values are, so I won't renumber or touch the existing indices. Instead I make the array three slots longer and put the new barbarian fishing tasks in slots intTable[4], intTable[4] + 1 and intTable[4] + 2. Those are ClickFishingSpot, CombineTask and the barbfishing DropTask. This only holds if intTable[5] through intTable[16] all fall below intTable[4], which seems likely given the original sizing, but I should confirm it so no current task gets overwritten.

There is probably already a DropTask in another package, so I write the barbfishing one with its fully qualified name instead of importing it. The other two I import. The three classes need to exist in gg.normetro.fishing.barbfishing. A test should check that tasks() returns an array with no null entries. It should also check that each of the three new classes appears exactly once and that none of the existing task classes has been replaced.